When a push notification reports that another shared user has been fully removed from the subscription, the app silently drops that user from its list. The account owner gets no notice of who lost access. The app should tell them and name the removed user's email.

In PushNotificationHandler, the removed-user branch checks whether the removed user is the signed-in one. If so, it calls app.logOut(). Otherwise, for another sub user fully removed from a single subscription, it only removes that user from app.getUsers() via getUserById. Nothing visible happens, so the remaining user never learns about the change. I want to open a dedicated screen, SharedUserRemovedActivity, and pass the removed user's login email as an extra keyed by a constant on that activity. That way the screen can say who was removed.

The handler runs outside any activity, probably from the messaging service on a background path, so I have to start the activity from the application context. That requires FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Starting an activity from the background may be restricted on newer Android versions, so the launch should be checked there. The new activity, its layout, and its manifest entry are still needed. A test should confirm that the intent carries the email extra and the NEW_TASK flag, that it fires only in the other-user branch, and that self-removal still just logs out.